Web pages are opened across the app with bare numeric web-type codes such as 4 for lessons and 8 for news. The same numbers are also compared in sharing logic. Readers cannot tell what each number means, and callers can drift apart. The codes should be named and shared in one place.

Right now the JavaScript bridge method openInfoLinkedLessonList passes the literal 4 as the type argument to BaseWebViewActivity.startWebViewActivity. The lesson screens, banners and fragments pass the same 4, and news items pass 8. ShareUtil branches on 1, 4, 5, 6, 8, 10, 12 and 3 to pick titles and descriptions. Nothing ties these numbers together, so a reader has to guess that 4 means a lesson page. I am introducing a shared constants holder in the base package and replacing each literal with its named constant, here the lesson type. I am keeping the int type and not switching to an enum, so the existing method signatures and the comparisons in ShareUtil keep working unchanged.

Each constant has to keep the exact numeric value it replaces, since BaseWebViewActivity and ShareUtil probably still branch on these values. Every caller that passes a literal needs the same edit and import. Other callers probably exist that still need a check. Runtime behaviour should stay identical. A small test could assert that the lesson constant equals 4 and the news constant equals 8.